Several dialog and adapter classes contain needless temporaries, such as a local that is returned at once, a local copy of a builder field, or redundant casts on findViewById and typed list lookups. This clutters the code. Clean it up so it reads directly, with no change in behaviour.

In AppSearchDialog, the branch for the pinned input height reads AppSettings.getInputHeight() into a local `height` only to pass it straight to setListHeight. The non-search branch of the view holder factory builds an AppItemViewHolder into a local and returns it on the next line. Neither local is used again, so I inline both. Evaluation order and the values stay the same, and the pinned and wrap-content branches behave as before. I leave the explanatory comment in place. The other branch already declares its own `viewHolder` before returning it, so inlining only the second case also avoids any question of shadowing.

The same cleanup applies elsewhere. Builder fields aliased into locals in ExportIconDialog and AppEditDialog get used directly. Casts after findViewById in IconPackAdapter are dropped, since findViewById is generic. The cast on getFilteredApps().get(0) in SearchListener only compiles without the cast if that list is typed as MyPackageInfo, so I still need to check that. No new test is needed. Existing behaviour around list height and launching the first filtered app should stay unchanged, and a successful compile plus a quick manual run of the dialogs covers it.